Every generated provider factory wraps its `Preconditions.checkNotNull` return in an explicit cast to the provided type, such as `(BizcoupWebAPIContext)`. These casts add noise and hide whether the types already line up. They should go, and the factories should behave exactly as they do now.

Today `get()` and `proxyProvideBizCoupWebAPIContext` both call `module.provideBizCoupWebAPIContext()`. Each passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to `BizcoupWebAPIContext`. The cast is only needed if `checkNotNull` returns `Object`. If it is generic, returning the type of its first argument, the cast does nothing. I should confirm that signature in the project's `Preconditions` before relying on it, because if it returns `Object` the uncast code will not compile.

The fix is to drop the cast and keep the call, the message and the null behaviour as they are. A null result still throws NullPointerException. I don't need a new helper or `@SuppressWarnings`. The same pattern shows up in sibling factories: the HttpUtilModule trust manager, socket factory and request interceptor, and the Bizom, Bikeca, Bizloc and Bizpay context factories. In `ProvidePayServiceFactory` the `(BizpayWebAPIContext)` cast on `bizpayWebAPIContextProvider.get()` also goes, since `Provider<BizpayWebAPIContext>` is already typed. A test should check that a non-null context is returned as is and that a null one throws NPE with that exact message.